UI strings are fetched from UIMessageLibrary by raw numbers such as 828 and 829. Nobody can tell which text a call shows without looking it up, and a wrong number slips by unnoticed. Every lookup should name the message it means, with no change to what users see.

In the export dialog, the help button gets its tooltip from UIMessageLibrary.getMessage(829), and on non-Mac platforms its label comes from getMessage(828). The Mac branch clears the text and uses an icon instead. The same two numbers recur in OExportDialog and SelectSensorDialog, and 828 recurs in OBulkFirmwareUpdateDialog2. Other dialogs use their own ranges, such as the 1002–1012 numbers in HWSConfiguratorDialog and 1040–1050 in SelectSensorDialog. The call sites are opaque, and a typo in an int still compiles.

I will give the library named constants, HELP_BUTTON and HELP_TOOLTIP, and switch every caller to them at the same time. I'm keeping getMessage(int) rather than moving to string keys, so the resource lookup stays as it is. Each constant has to hold exactly the old value, or the wrong text will appear. A test should check HELP_BUTTON == 828 and HELP_TOOLTIP == 829 and that the help button's text and tooltip come out unchanged. I still need to search the project for any remaining literal numbers.